KeypadClickListener is built through a needless two-step: a private constructor takes an unused byte that only tells it apart from a package-level constructor, and that constructor just delegates to it. This is confusing noise. The class should have one plain constructor taking the dialog, so it is easier to read and maintain.

Right now KeypadClickListener has two constructors. The private one takes the KeyboardDialog plus a byte argument that is never used, and it stores the dialog. The package-level one takes only the dialog and calls the private one with a zero byte. Its own comment says the byte exists only to separate the two signatures. Nothing else separates them, so the split adds nothing. I am folding them into a single package-private KeypadClickListener(KeyboardDialog) that assigns the dialog field directly. I am not keeping the private form with a cleaner name, because that would still leave a pointless extra layer.

Callers that pass just the dialog see the same signature and the same package-level access, so they should need no changes. The private two-argument constructor was reachable only from inside the class, so deleting it breaks nothing outside. The same cleanup pass also removes unused locals elsewhere and fixes the closeProgerss spelling, but those edits are independent of this one. A test only has to confirm that a listener built from a dialog keeps that same dialog in its dialog field.